The bar chart layout no longer builds against the current chart data-point and fill-format API. Data labels are read through an accessor that no longer exists, and the 3D face gradient copies the point's fill through a constructor and reads its colour in a way that no longer fits. Update the layout so it builds again, with labels, fills and gradient colours rendering as before.

Two places in BarChartLayout use the older data-point API. In the label-placement code, the DataLabelTextBuilder2 for a secondary series point is fetched with getDataLabel(). The point type now exposes it as getLabel(), so that call site only needs to use the new accessor name. In the 3D face gradient code, the source fill is copied with new FillFormat(dataPoint.getFillFormat()). The base colour is then taken through getColorFormat().toArgbColor(). getFillFormat() probably returns an interface or base type now, so there is no such copy constructor or color accessor to call. I cast to FillFormat and call cloneFormat() to get an independent copy. That copy matters because the code then sets the fill type, gradient shape and linear angle on it. Those changes must not leak back into the data point's own fill. For the colour, I cast getSolidFillColor() to ColorFormat and read getStoredColor().

One open point is whether getStoredColor() matches what toArgbColor() used to return. For example, it may or may not have theme or tint already resolved. I still need to check that against the ColorFormat implementation. The casts assume that every fill reaching this code really is a FillFormat and a ColorFormat. Any other implementation would throw, so I should confirm there isn't one. Other files, including the point classes, change alongside this. A test should render a 3D bar chart with a solid-filled point and check two things. The gradient stops should derive from that point's colour, and the point's own fill should still be solid afterwards. It should also lay out a secondary-series chart with data labels to confirm they still appear where they did.